On the headset pairing screen, while a pair attempt is pending, any bonded headset that connects or bonds ends the screen. It is then returned and cached as the paired headset, even when it is not the one the user tapped. Only the headset being attempted should finish the screen. Other headsets that connect in the meantime should be treated as ordinary connections, so the wrong device never gets recorded.

Today pairSuccess in HeadsetPairListActivity only checks that currentConnectHeadset and the incoming device are both non-null. It then sets the paired result, builds a HeadsetDataConfig for that device, posts HeadsetAddEvent and finishes. So an unrelated bonded headset that fires ACL_CONNECTED during a pending attempt takes the attempt's place. The fix is to also require that the incoming device's address equals currentConnectHeadset's device address. I compare addresses rather than object identity because the broadcast's BluetoothDevice is probably a different instance from the one held in the attempt. Anything that fails the match, including a null device, falls through to the else branch. That branch marks a bonded device connected and moves it to the top of the paired list, and it reads the device's address. Whether it copes with a null device, which already reached it before, still needs a look. I also reword the comments so they no longer say "no attempt pending".

In BrandCatalogueTest, after tapping the discovered pod, the test sends ACL_CONNECTED for a second bonded device at 00:11:22:33:44:BB. It asserts that HeadsetUtil.getHeadsetDataConfigByAddress returns null for that address, meaning no config was cached for it. The test then goes on to bond the pod, so it still checks that the real target completes the pairing.